When a CSAT details object is copied with a new title via `withCsatTitle`, the copy loses any answers and attachments that were already on the original. Retitling a survey should keep the user's existing answers and attachments so they aren't silently dropped.

Right now `withCsatTitle` builds a new `CsatDetails` through the constructor. It passes commentaryMaxLength, enabled, commentaryEnabled, commentaryOptional, canSendMultipleAnswers, checkboxesEnabled, the new title and questions. The `answers` and `attachments` fields aren't constructor parameters, so the new instance leaves them at whatever the constructor gives it, and the copied state is lost. I'll keep the constructor call and then assign `copy.answers` and `copy.attachments` onto the new instance before returning it.

Adding constructor parameters would ripple out to every other call site, which probably isn't worth it for a copy helper. This is a shallow copy, so the new object shares the same answers and attachments references as the original. That matches how `questions` is already passed along, but whether shared mutation is acceptable still needs a look. The `equals` implementation should also be checked to see whether it compares these fields.

A test should set answers and attachments on an instance, call `withCsatTitle`, and assert that both carry over and the title changes.